The group screen, the user-list adapters and the group adapter still use names left over from a friend-request list. The group fragment calls its RecyclerView mReqList and its list of group names requestList. The adapters have holders named RequestViewHolder and backing lists named requestList, even though they show users or groups. This misleads anyone reading or changing these screens. I want each field and holder named after what it actually holds. Behaviour, layouts and view IDs should stay exactly as they are.

In the group fragment, mReqList holds the RecyclerView found under R.id.recyclerViewRequestList. requestList is the MutableList<String> that is shared with GroupFragmentAdapter. The fragment empties the list before building the adapter. The ValueEventListener empties it again on every onDataChange, adds each child key (a group name) and calls notifyDataSetChanged. None of this involves requests. The names probably come from copying another screen, so reading the code gives a false idea of what it does.

I'm renaming mReqList to mGroupList and requestList to groupList. Nothing else changes: no logic, no comments, no ordering. The view ID R.id.recyclerViewRequestList has the same stale name, but renaming it means changing the layout XML and any other place that uses it. So I leave it alone and keep this to source identifiers. In the other files I apply the same idea. In AllUserAdapter and NewUsersAdapter, RequestViewHolder becomes UserViewHolder, requestList becomes usersList and the constructor parameter becomes uList. In GroupFragmentAdapter the holder becomes GroupViewHolder, and the constructor property groupsAdapter becomes groupNames. That last one is a list of names, not an adapter, so the old name was the worst of the lot.

The fragment only calls the GroupFragmentAdapter constructor positionally, so renaming its property breaks nothing here. Any other code that refers to the holder classes by name, outside the files I'm changing, still needs a search to confirm there is none. This is a pure rename, so the check is that everything compiles. The one behaviour worth confirming by hand is that the group list still fills and updates live. It depends on the fragment and the adapter sharing the same list instance, which the rename leaves unchanged.